Rows on the expenses list print the amount as a bare raw number, for example "Rent · 120". This does not match the summary cards on the same screen, which show amounts as a formatted number followed by the currency unit. A user sees the same kind of value written two different ways on one page. Expense rows should show their amount the way the summary cards do: formatted and followed by the currency unit. The screen tests that look for rows by their printed line need to follow the new format.

ExpenseBody currently builds each row's ListItem line from the category name, the description and `expense.amount.toString()`. It drops empty parts and joins the rest with " · ". The summary cards in ExpenseComposables format amounts with `NumberFormatter.formatAmount` and add a space and the `SummaryUnitStrings.currencyUnit` string. I'll build the row's amount the same way. I'll resolve the unit through `StringResources.stringResource` with the composer, so it follows the active locale and its digits, the same way the cards do. The empty-part filter stays. A formatted amount with its unit is never empty, so the amount always appears.

The tests break because many of them match hard-coded strings such as "Rent · 120", "power bill · 80" and "bill $it · ${1000 + it}". I could rewrite each literal with the format call and the unit written out inline. That repeats the formatting rule in dozens of places, and it would break again if the rule changes. Instead I'll add one protected helper, `expenseRow(label, amount)`, on the shared test base class. It builds "label · " followed by the formatted amount, a space and the currency unit text, using the same `text()` lookup the tests already use for the summary totals. The forms test, the expenses test and the lists test then all go through it, for clicks, waits, presence checks and the sort-order index comparisons alike.

Some checks only need to prove a row is gone, such as `!it.contains("power bill")` or `!it.contains("rent of the shop")`. Those can keep the bare label, since a label prefix still matches. The pagination count should pass a Long (`1000L + it`). The tests should confirm that the formatted row text appears, that clicking it opens the right expense, and that the sort order still holds under the new format.